Skin-aware text colors are set across the app through a helper with an opaque name, `skin.support.a_2.h`. Nobody reading a call site can tell what it does. Callers should use a clearly named skin text-color API, so the code is readable and the intent is obvious wherever colors are applied.

In MyGiveAdapter, the return-bean label's text color is set by calling `skin.support.a_2.h(returnBeanView, colorRes)`. There are two states: refunded uses `color_989A9B`, and refundable uses `person_color_skin_9A57FF`. The same call shape appears across many views and fragments in Kotlin and Java. It takes a TextView, which may be null, and a color resource, and from the arguments it evidently applies a skin-tracked text color. The name `a_2.h` says none of that. I'm moving every caller to `skin.support.SkinResourceHelper.setTextColor`, which keeps the same arguments and package.

This is only a rename, so the arguments, the order of the text, background and visibility calls, and the `when` branches all stay as they are. Nullable receivers such as `returnBeanView` and `titleBar?.titleTextView` must still be accepted, so the renamed method probably needs the same null handling as the old one. I still need to check that. Imports of `a_2` in other files need updating. Every remaining `a_2.h` call has to move, or the old name has to stay as a delegating alias until they do. A build check that nothing still references `a_2` is enough to confirm it.